Reading a video's duration in VideoControl never releases the MediaMetadataRetriever it creates, whether the read succeeds or fails. Every call leaves native resources held. The duration lookup should free the retriever every time and still return 0 when the duration is unknown.

Right now the method creates a MediaMetadataRetriever inside the try block and calls setDataSource on it. It parses METADATA_KEY_DURATION with Long.parseLong and prints any exception, leaving duration at 0. The retriever is never released, so its native resources stay held until finalization. This code probably runs once per video file in the download list, so the leak adds up. The fix is a finally block that calls release(). For finally to see the retriever, its construction has to move out of the try. I keep the existing catch, so a bad Uri or an unparsable value still gives 0.

I wrap release() in its own try/catch and print the exception there too. A failure while releasing then can't replace the return value or throw out of the method. Test-wise, the method should still return the parsed duration for a known file, and 0 when setDataSource fails. Neither case should throw.